Two problems in EmMethod. First, the loop that accumulates step totals up to an input can spin forever when every fixed or minimum value is zero or negative. Second, the speed-test starter crashes or touches the list adapter when none exists or no action is active. Both should stop cleanly.

In the accumulation loop, each pass computes step as the sum of minNum[i] * fixed[i], adds it to total, and keeps going while total is below input. If step comes out zero or negative, total never rises and the loop never ends. I want to leave the loop as soon as step is not positive, before adding it to total. Moving the check into the loop condition would be another option, but a break right after step is computed keeps the change small. A test should feed all-zero minNum or fixed arrays and assert that the method returns.

In the speed-test method, I start one SpeedTestThread per site and then call notifyDataSetChanged and notifyDataSetInvalidated on speedAdapter with no check. If speedAdapter is null, that throws. I will guard both calls with actionBusy and a null check, so the adapter is refreshed only while an action is running. The thread callbacks probably refresh the adapter too, and I still need to check them.